On the My Resume screen, each job intention's industry labels come out wrong because industry codes are resolved as if they were job codes. Users should see the correct industry names next to the salary range so their resume reads correctly.

In the job intention binding, the title line uses queryCityName for the city and queryJob for the job. The loop over j.industry also calls queryJob on each entry and appends the result plus a space to the industry string. That string then goes into txt2 after the salary range. Industry codes belong to a different lookup table than job codes, so passing them through queryJob yields the wrong names, or probably nothing useful. The fix is to resolve industry codes through the industry lookup on LocalJsonQuery, queryHangye, which I import alongside the other companion helpers.

I am keeping the loop, the trailing space after each label and the txt2 format exactly as they are, and changing only the lookup call. queryHangye's behaviour for a code it does not know still needs a look. A test should bind an intention whose industry list holds known industry codes and check that txt2 shows their industry names, not job names.